When the goods-detail request behind the resubmit-order tap fails, nothing happens and the user gets no signal that anything went wrong. A failed request should tell the user about the network problem, so the tap no longer looks dead and they know to retry.

GoodsDetailCallback extends ResponseHandler.ResponseCallback for a BaseBean of GoodsDetailBean. Its onFailure(Request, Exception) is empty, and its own doc comment admits that failures are dropped, so the resubmit tap appears to do nothing. The success path probably goes through ActivityNavigator to SubmitOrderActivity, but on failure there is no feedback of any kind. The smallest fix is to show a toast in onFailure. The project already has ToastUtils.showToast and a net_error_info string resource, and I'll reuse those instead of writing new dialog or retry logic. The callback reaches its host through adapter.getActivity(), so that is the context for the toast. I'll also update the doc comment so it describes the new behaviour.

The message is a generic network error. I'm not trying to tell failure causes apart from the exception. It still needs a look whether onFailure can run after the activity has gone, and whether getActivity() could be null at that point. A test should make onFailure produce the net_error_info toast on the adapter's activity and should check that no navigation happens.